The lazily built scope classes, such as the background-data step and barcode-scan step scopes, still mark their unbuilt fields with the old `InstanceHolder` sentinel from the `scoping` package. That sentinel is being retired in favour of a shared one in the `scope` package. These scopes should switch to the shared sentinel so the old one can be removed. Lazy creation must not change: each dependency is still built once, on first use, and every caller on any thread gets that same instance.

In this scope the fields `component`, `dataSource`, `routerBase` and `router` are `volatile Object`s. The constructor sets each one to `InstanceHolder.UNINITIALIZED`. Each getter (`getComponent`, `getDataSource`, `getRouter`) reads the field and compares it by identity with that same constant. Only if they match does it take the lock on `this` and check again before building. The comment above the field declarations also names `InstanceHolder.UNINITIALIZED` as the marker. What I need is to point everything at the shared sentinel so the `scoping` holder can go away.

Because the check is a reference comparison, the constructor and every getter must use the same object. If the constructor wrote one sentinel and a getter compared against another, the getter would treat the sentinel as a built instance and return or cast it. That would probably fail at the call site instead of building anything. So in this file I change the import, all four constructor assignments and the local `uninitialized` in each getter together, and I update the comment above the fields so it names the new marker.

I considered keeping `InstanceHolder` as an alias that forwards to the new constant. That would still leave two names for one marker and keep the old package alive. A straight replacement is simpler, and the same edit is already going into `BarcodeScanStepScopeImpl`. I still need to search the project for any remaining `scoping.InstanceHolder` references, probably in other scope classes or in whatever generates them. If one is missed, it either fails to compile once the holder is deleted or mixes two sentinels. The locking itself stays as it is. A test should pin down three things: a getter builds its value on the first call, a later call returns the identical instance, and concurrent first calls from several threads still produce exactly one instance.